The couple view model has stopped building against the current app, user, chat, room and couple service interfaces. Accessors it calls have changed shape, and callbacks it hands to the couple service no longer match the expected parameter types. The screens using it, including the sweet house page and the friend selection dialog, cannot ship until it compiles again. Behaviour must stay the same: every couple log still goes to event "100018" with the same action codes, the break-up log still fires before the request, and the room member list still skips empty seats and the current account.

Right now CoupleVM reaches the services through accessor forms that no longer exist. It gets the log controller from IAppSvr with getLogCtrl(). It reads helloContacts and msgContacts from IChatSvr as properties. It pulls chairBeans off roomSession.roomInfo. It asks IUserService's manager to fetchUserInfo into _userInfo. For breakUp, checkAndInvite, receiveCouple and rejectCouple it passes its private LiveData fields straight to ICoupleService, and those no longer satisfy the parameter types the service declares.

Each fix follows the shape of the interface it calls. IAppSvr exposes the log controller as a property, so all five logging sites read logCtrl. I keep the event id "100018", the action codes and the map keys exactly as they are, and in breakUp2 the log call still comes before breakUp, so a failed break-up is still recorded. IChatSvr now offers getHelloContacts() and getMsgContacts() as methods. The chair list now sits under roomSession.chairsInfo rather than roomInfo. For user info, the manager call that feeds a LiveData is now observeUserInfo(uid, _userInfo).

The couple service callbacks are the only part that needs a real decision. The service wants MutableLiveData<Any> for break-up, receive and reject, and MutableLiveData<CoupleReceiveInfo> for the CP invite. One option is to change the declared types of _breakUpResult, _receiveResult, _rejectResult and _checkInviteResult. That would spread into the public LiveData the activities observe and into every observer signature. Instead I cast at the call site and leave the fields and their exposed types alone. LiveData generics are erased at runtime, so the cast itself will not fail. The risk is that the service posts something the observer does not expect, and for these result channels the observers mostly react to the event and barely read the value.

That leads to the edge case that matters most: nulls. Once a service owns posting into these LiveData, the value delivered to an observer can probably be null. CoupleSweetHouseActivity.onCoupleRemoved has to accept Any? instead of Any. It ignores the value anyway and just shows the toast and finishes. SelectFriendsDialog.onReginUidChanged has to take ReginUid? and guard with uid?.uids, so a null payload empties the friend list the same way a null uid list already does. Other observers of the cast fields probably need the same check for non-null parameters that Kotlin would reject at the method-reference site. I still need to go through them.

The friend branch of checkAndInvite2 is unchanged. It still posts uid and relationType through mRepository.launchWithLiveData into the same result as the CP path. getOtherRoomMembers keeps its logic: it skips null chairs and empty seats, excludes the current account, and returns an empty list when there are no chair beans. Only the source of chairBeans moves.

Tests should pin down a few things. breakUp2 logs action 3 with cp_id before calling breakUp, even when the request fails. Each log helper still sends its fixed action (8 entry, 11 expose, 7 show) along with uid and location, and logCoupleAction passes its sender, receiver and location through. getOtherRoomMembers returns one entry per occupied seat other than the user's own. loadUserInfo still fills _userInfo. The sweet house and friend dialog observers must cope with a null emission without crashing.